The banner loading calls and the callback class they use have names that say little: both handlers expose a generic "custom banner" load, and the AdMob callback has only a number to tell it apart. Names should say what each load does so the controller reads clearly.

When another banner slot is extracted, BannerAdsController calls loadCustomBanner on adMobHandler for AD_MOB and on adManagerHandler for AD_MANAGER. It passes BannerAdMobListener2 and CustomBannerGamListener. In the showBanner path that logs "AD_MOB showBanner 2", it loads through loadBannerAds with a BannerAdMobListener3. The same generic name covers two handlers that probably behave differently: AdMob loads only when needed, and Ad Manager loads by priority. A numbered listener name also says nothing. I give the two handler methods names that describe their behaviour and rename the fallback callback to BannerAdLoadCallback. Its constructor arguments stay the same and keep their order.

I could keep the old names as deprecated forwarding aliases. That leaves two names for each operation, so I update the call sites instead. Other callers of loadCustomBanner or BannerAdMobListener3 outside this controller still need a look. A test should check that both network branches still reach their handler with the same context, base listener and listener object, and that the fallback path still builds its callback from the same arguments.